The add-commute-location view model hands out results that are too loosely typed. Observers of the location search results cannot tell which input string produced a given list. The reverse-lookup API returns a list even though it yields at most one place. Saving results also demands a mutable list for no reason. I want the public contract to say exactly what callers receive, so screens can ignore stale results and handle reverse lookup cleanly.

Right now `_commuteLocations` is a `MutableLiveData<List<CommuteLocationInfo>>`. A fragment observing `commuteLocations` only gets a bare list. If the user types quickly, a slower response for an older query can arrive after a newer one, and the observer cannot tell them apart. Pairing the query string with its list fixes this: the observer can compare the string with the current input. A separate LiveData for the query would let the two emissions race, so I'd rather not do that. `fetchCommuteLocationReverseLookup` returns `LiveData<List<CommuteLocationInfo>>`, but a lat/lng lookup resolves to one location or none. Returning `LiveData<CommuteLocationInfo?>` makes "no match" an explicit null instead of an empty list. The base still returns a bare `MutableLiveData()` that never emits. `saveCommuteLocationResult` only needs to read its results, so a read-only `List` is enough.

This breaks subclasses that override these open functions and post to `_commuteLocations`. They must post pairs, return the nullable single item, and change their override signatures. Observers in the UI need updating too. This fits the wider tightening of LiveData types elsewhere in the codebase. Tests should check that the emitted pair carries the exact input string, and that an empty reverse lookup emits null.